When Android recreates the scan details screen while the scan info dialog and the rename dialog on top of it are open, for example on rotation or a configuration change, the rename no longer works. The dialogs cannot be brought back, or pressing "yes" in the rename dialog does not rename the scan. After the screen is rebuilt, both dialogs should still be showing, and confirming a new name should rename the scan as it did before.

The metadata, rename and SSID error dialog fragments take only constructor arguments: callbacks, and for the rename dialog a calling object that it later casts to RenameScanListener. When the system restores fragments after a recreate, it builds them through a no-argument constructor. Without default values for these parameters, restoring the dialogs probably fails. Even if a rename dialog came back, it would have no calling object, so the cast at click time would throw instead of renaming.

I plan to give every constructor parameter a default: empty lambdas for the callbacks and a nullable callingObject defaulting to null. That lets the framework rebuild the fragments. In the rename click handler, if the listener is null, it falls back to the hosting activity, since the screen that opened the dialog is the one that implements RenameScanListener. The other route would be to restructure every dialog around fragment arguments and activity-provided listeners. That is a much wider change. The defaults plus the activity fallback keep the existing call sites working. One edge case: the callbacks in a restored dialog are no-ops, so onDismiss side effects are lost after a recreate. That probably deserves a look later.

The test opens a new scan's details and opens the rename dialog, then calls recreate and idles the main looper. It then finds the single resumed details activity, checks that both dialogs exist under their tags, types a new name, clicks yes, and waits until the display name for the scan's path changes. It needs ActivityLifecycleMonitorRegistry and Stage to locate the new activity instance.